The unpledge screen does not show its own empty state. When the pledged holdings list comes back empty, the refresh spinner, content and empty views that get updated belong to a summary binding that is never on screen, so the user never sees the "nothing here" view. When data arrives, the screen also hides another screen's empty view instead of its own. The fragment's listener callbacks have unclear names, and it no longer builds against the current pledge-holding and summary bindings. Empty and loaded states should appear correctly, and the fragment should compile again.

Right now `onEmpty` stops the refresh spinner and hides or shows the content and empty layouts through `fragmentNetPosBinding`. That binding is a `BaseSummaryBinding` inflated in `onCreateView` with no parent, and the comment there says it is never added to the screen. So the loading flag is cleared but the visible `FragmentUnpledgeBinding` never changes: its spinner can keep spinning and its empty view never appears. In `onDataLoaded` the list is shown on `binding.recyclerViewUnpledge`, but the empty layout is hidden on `fragmentHoldingBinding`, another detached binding. After an empty load followed by a real one, the screen's own empty view would probably stay visible over the list.

The cause is that these calls point at the wrong binding. The screen's layout binding, `FragmentUnpledgeBinding`, has `swipeRefreshLayout`, `layoutContent`, `layoutEmpty` and `recyclerViewUnpledge` of its own, so I send all of these visibility and refresh changes to `binding`. I could have added the detached views to the hierarchy, but that would make two copies of the same empty and content views. The fragment already owns the right views, so targeting them is the direct fix.

The listener interfaces also need fixing. The class implements `RecyclerViewExpandableItemManager.b` and `.c` and overrides `E0` and `R3`. Those names are unclear and don't match the library's `OnGroupExpandListener` and `OnGroupCollapseListener` with `onGroupExpand` and `onGroupCollapse`. I'm switching to those names. The bodies stay the same and still only log the group position.

The pledge-holding binding needs a compile fix. The field is declared as `FragmentPledgeHoldingBinding` and uses `coordinatorLayoutPledge`, but the build now needs it typed as `ListRefreshBinding`, with the coordinator exposed as `listCoordinatorLayout`. I inflate it with `DataBindingUtil.inflate` on `R.layout.fragment_pledge_holding`, no parent and attach false, so the result can be assigned to that type. I still need to confirm that this layout's generated binding really is a `ListRefreshBinding`, probably through a shared or included layout. If it isn't, the cast fails at runtime rather than at compile time. `showTutorial` and the "Please select at least one item to proceed." snackbar move to `listCoordinatorLayout`. `BaseSummaryBinding.inflate` now gets the explicit `null, false` arguments to match. `fragmentHoldingBinding` keeps its one-argument inflate.

One thing I'm not changing here: the tutorial and snackbar still anchor to a coordinator from a binding that is never attached. Whether those show up for the user needs a separate look. The visible `FragmentUnpledgeBinding` has `coordinatorLayoutUnPledge`, which may be the better anchor. The null saved-state comment about expand and collapse state being lost on reload also stays as it is.

For tests, an instrumented test on the fragment should cover three things. First, after `onEmpty` the visible swipe layout is no longer refreshing, `layoutContent` is gone and `layoutEmpty` is visible. Second, after a following non-empty `onDataLoaded`, `recyclerViewUnpledge` is visible and `layoutEmpty` is gone. Third, expanding and collapsing a group reaches `onGroupExpand` and `onGroupCollapse` without crashing. A plain build check confirms the bindings resolve: `ListRefreshBinding` with `listCoordinatorLayout`, and `BaseSummaryBinding` with the three-argument inflate.